The ad helper class a1_2 exposes single-letter members such as f, e, a, c, l and b, so GameActivity and its callers cannot tell that one loads interstitials and another sizes answer slots. The members should have descriptive names so the ad and layout code is readable and easier to maintain.

GameActivity uses a1_2 in two ways. In its setup it calls a1_2.f(activityRef, null, true) to load an interstitial. When it builds answer buttons, it passes a1_2.a(activityRef) as both the width and the height of the LayoutParams, which is why the slots come out square. Nothing at either call site says what f or a does. I am renaming them to loadInterstitialAd and answerSlotSize and leaving the arguments exactly as they are, so behaviour stays the same. For the slot size I keep two separate calls rather than caching the value in a local, because that would go beyond a rename.

The rename has to land in every caller together. MainActivity and MessageHandler call the two-argument e, which is also becoming loadInterstitialAd, so it will be an overload. The static flag c becomes appOpenAdEnabled across the lifecycle observer, AppOpenApplication and the exclusion list comments. The l(...).b(...) module loader becomes forContext(...).loadModule(...). The build should compile with no leftover references, and I still need to check the overload resolves as intended. A quick check that answer slots stay square and interstitials still load is enough.